On the limited-discount screen, reloading the activity data can leave an old countdown timer still running next to the new one. Tapping the buy button or the original-price text before the data has loaded can also crash or misbehave. Both should be handled cleanly.

When the start time is still in the future, the binding code creates a new `BuyCountdownUtils` every time it runs. If the data is bound more than once, for example after a refresh, it just replaces the field. The previous countdown is probably still ticking and updating the UI, and nothing stops it. Before creating the new instance I'll call `endCountDown()` on the existing one if it isn't null. Reusing the old instance would also work, but stopping and replacing it keeps the current setup flow unchanged. It's worth checking whether the activity's teardown also ends the countdown.

In `onClick`, the buy button and `tv_discount_origin` branches probably read `activeData`. Before the presenter delivers it, that field is null. I'll return early for any view other than the back button when `activeData` is null, so the back button still closes the screen. A test should bind the data twice and confirm only one countdown fires. It should also tap buy before the data loads and confirm nothing happens.